Four Robolectric job test classes each carry their own private copies of the same screen-driving helpers: starting a screen, typing into a field, reading a field's text, clicking a view, and following the next started activity. The copies have already begun to drift apart in their comments. The tests should share one set of these helpers so that a fix or improvement is made once and every job test picks it up.

AccountJobsTest defines private static start, type, text, click and next. The first builds the activity with Robolectric.buildActivity(...).setup(). The middle three go through TextView or findViewById. next waits through TestBackend.waitFor until shadowOf(screen).getNextStartedActivity() returns something, then asserts that the component class matches the target. LockJobsTest, ResidentVisitorParcelJobsTest and ForumPhoneJobsTest carry the same five bodies. Only the Javadoc on next differs: some copies say "(once its request has answered)" and some don't. The duplication has no purpose, so I'll move the five methods into a single public final class with public static methods in the same test package. Each test then uses static imports, and the call sites stay exactly as they are.

I'm choosing this over a shared abstract base test class because it keeps the tests free of inheritance. They already use plain static helpers, and static imports keep them reading the same. Each test class keeps its own special helpers, such as rowText and row, because those aren't shared. Once the private copies are gone, imports such as Robolectric, TextView or Intent may go unused in some of the test classes. Each one needs a check and cleanup where nothing else uses them. This is a pure refactor, so no new test is needed. The four suites passing unchanged is the check, especially the flows that rely on next waiting for a backend response before asserting the target.